The list item classes in the balance history and load-more screens run their null checks through short, unclear helpers such as yc.f_2.m and yc.f_2.l. Other places use coroutine.context.f_2, and callback types appear as fd.a_2<vc.j_2>. Nobody can tell from these names what the calls do. Each of them is actually a standard Kotlin runtime check or type. The code should call the standard Kotlin runtime names directly, so readers recognise parameter checks, expression-value checks and equality at a glance. The checks must behave the same as today, with the same label strings.

In ProductHistoryItem, the constructor checks productItemData under the label "data" by calling yc.f_2.m. The bind method j does the same for adapter, holder, payloads and item. It checks the view context with yc.f_2.l before it resolves the money colour. The holder factory o checks view and adapter. Going by the labels and call sites, m is a parameter null check and l is a check on an expression's value, which is exactly what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The names say nothing, so a reader has to go and find out what each helper is before trusting the bind logic.

I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics method and keep every label string as it is, so any failure message stays the same. I'm writing the fully qualified name instead of adding an import because that is how the sibling item classes in this group, LoadMoreItem and DayTitleItem, are being done. PaymentStatusView is the exception: it already imports its helper, so there I replace the import with Intrinsics. Nothing else in this file changes. Binding, colour selection and icon mapping stay as they are.

This can't be limited to one file. LoadMoreItem needs its listener type changed to Function0<Unit> and its equality check changed to Intrinsics.areEqual. DayTitleItem's equals also moves to areEqual, and its ZonedDateTime import moves from j$.time to java.time. I still need to check that callers now pass that type. LabelResolver should extend Lambda and implement Function1. ReasonLinkSpan gets the same null-check swap. After that I still need to search the whole project for any remaining yc.f_2 or fd.* references, and make sure the Kotlin stdlib is on the compile classpath.

A test should bind ProductHistoryItem with real data and confirm the title, subtitle and colour come out the same. It should also pass null for the constructor data and confirm the failure still names "data".